The lecturer list still carries a stored adapter position for follow taps, along with a doc comment saying the observers read the item back at that index. The observers now work from the pending lecturer entry instead. This leftover state misleads readers and should be cleaned up without changing follow behaviour.

In LecturerFragment the attention click handler writes the tapped index into mPosition, and the field's comment says the follow and unfollow observers read the item back at that index, so the list must not change before the reply. That is no longer how it works. The row is held in mPendingEntity, which also gates further taps, and the observers release it on success or failure. mPosition is probably only written now, but I still need to search the rest of the fragment to confirm nothing reads it before I drop the field and the assignment.

I will rewrite the comment so it describes mPendingEntity as the lecturer whose request is pending, updated when the reply arrives. This is better than keeping the index in sync with the entity, because an index goes stale when the page reloads or appends. LecturerRankFragment has the same leftover field and gets the same cleanup. A test should check that tapping one row and then reloading the list still updates that lecturer's follow state when the reply comes back.